After logging in, the app never opens the main screen when the login screen is launched through its standard intent. The result is the same whether or not the caller asked to return to the previous activity. The launcher's choice should decide this, and a missing value should mean "open the main screen".

Right now proceedWithLoggedUser stores the user through App.authManager.serUser and then checks intent.hasExtra(BACK_TO_LAST_ACTIVITY). Per the existing comment, getIntent always puts that extra, so the check only asks whether the extra exists and ignores its Boolean value. Any launch through getIntent therefore skips MainActivity, even when the caller passed false. The main screen appears only when the activity is started some other way. The cause is reading presence instead of value.

I'll switch to getBooleanExtra(BACK_TO_LAST_ACTIVITY, false). Then a missing extra and an explicit false both open MainActivity, and only true skips it. This keeps the old behaviour for launches without the extra. The CLEAR_TOP handling inside that branch stays the same. I'll rewrite the comment to match. Callers of getIntent probably need a look, to confirm they pass true where they really want to go back. A test should cover the true, false and missing cases.